When an item is added to the cart from the WelmeTec corner home screen, the result handling does not get the view the add was made from. It also ties whether the cart animation plays to the result's low-price flag. The cart result should always play the animation, starting from the originating view, as other cart flows do.

At present `handleCartResult` takes a `showAnimation` boolean and forwards it to `onCartEvent`, always with `viewFrom` as null. The one caller I know of, `WelmeTecCornerHomeFragment`, passes `result.isLowPrice` in that slot. So whether the animation plays depends on an unrelated flag, and when it does play it has no source view to start from. The helper's parameter is the wrong one. Callers need to hand over the origin view, and the animation itself should just stay on.

I'm changing the signature to take `viewFrom: View?` in place of `showAnimation`, and it will always pass `true` to `onCartEvent`. I could keep both parameters, but no caller seems to need animation off. Keeping only the view keeps the helper small. The fragment will pass `(result as? CartEvent2)?.viewFrom`. That can be null for events that aren't `CartEvent2`, so the parameter stays nullable, matching `onCartEvent`'s own default. Any other callers of `handleCartResult` still need a look, because the old boolean argument won't compile against a `View?`. A test should check that a `CartEvent2` result reaches `onCartEvent` with its own `viewFrom` and with animation enabled, and that a null view is accepted without failing.